The message list fragment still refers to the old loading page class and its load-state type. Screens are moving to one shared loading page that activities and fragments both use. This fragment must follow along so the project builds and pages behave the same everywhere.

Right now `createLoader()` calls `loadMessages()` and returns `LoadingPage.LoadState.SUCCESS`, with `LoadingPage` imported from `com.ralmerex.myview`. The shared page is now `LoadPageView` in the same package. Its `LoadState` enum has LOADING, SUCCESS, EMPTY and ERROR, so SUCCESS carries over directly. `LoadPageFragment` probably now declares `createLoader()` against `LoadPageView.LoadState`, which would make the old return type a mismatched override. That still needs a look.

I could keep `LoadingPage` around as a thin alias. Two enums are distinct types, though, so an override could not satisfy both, and that would only postpone the move. Instead I switch the import and the two `LoadState` references, the same way I do in GoodsEditFragment and GoodsFragment. Other users of `LoadingPage` elsewhere still need to be found.

One thing to check: `LoadPageView.reload()` runs `createLoader()` on a pool thread. If the fragment goes through it, `loadMessages()` must not touch views there. A null result becomes ERROR. A test should pin down that the message list shows its success view after a load.